In the JLCXInfo screen and its sibling detail screens, switching quickly between periods can leave the list showing data for a period that is no longer selected: a slow earlier response lands after the newer one and overwrites it. The displayed list should always match the currently selected period.

Today each load sets the url field, clears the adapter, and starts a thread that calls NetworkDataLoader.getStringResFromUrl(url) and posts the JSON to handler. The thread reads the field when it runs, not when it was started, and handleMessage binds whatever arrives. So two loads in flight race. Whichever reply the handler processes last wins. Also, a thread may fetch a url that was reassigned after it started. I'll capture the url in a final local before starting the thread. The thread fetches that value and sends it back in the Bundle. handleMessage returns early when it differs from the current url. Comparing urls works because the url already encodes the date and ids, so no extra request counter is needed.

The same pattern exists in the other Next, Info and Show activities, so they all get the identical change. One edge case is that reselecting the same period gives an identical url, so two replies both pass. That is harmless because they carry the same data. A test should start a slow request, switch period, and check that the late reply does not replace the newer list.